Adapters call BaseViewHolder through cryptic one-letter methods (e, b, a, d), which makes list-row binding code hard to read and easy to misuse. In MusicListAdapter and the other adapters, view lookups and click registration should use the holder's descriptive API, with the rows behaving exactly as before.

In bindMusic, the holder's e() fetches the name, singer and label views, and b() registers a click on iv_music_list_delete. Nothing about those calls says what they do, and the same letters appear across the other adapters. There, a() is overloaded to mean either set text or set gone depending on the argument type, so a reader must check the parameter to know which. The descriptive names are getView, addOnClickListener, setText, setGone and setBackgroundRes, and OnlineListAdapter already mixes setText with the letter calls. So I replace each letter call with its named counterpart rather than adding local helper wrappers.

In this file that means getView for the three lookups and addOnClickListener for the delete icon. The casts, text fallbacks and visibility logic stay as they are. The key risk is mapping a() correctly per call site elsewhere. In other adapters, OnlineListAdapter's boolean a() calls become setGone, and the blankj `ah` import becomes LogUtils. Other adapters not yet touched still need a look. A check should confirm the delete click still reaches the adapter's child-click handler.